The alignment ring's offset from the view centre is documented and handled as preview pixels, and the overlay keeps a reference to the camera controller. The offset should be held purely in view pixels, so the ring is positioned without depending on the camera or its preview resolution.

At present the overlay stores the CameraController handed to it through setCameraController. Its class comment says the ring's offset is measured in preview pixels. That couples a simple drawing view to the camera, even though the ring is drawn on the view and dragged with view coordinates, using lastX and lastY. I want the offset kept in view pixels, which makes the stored controller pointless. I drop the field and fix the comment.

I leave setCameraController in place as an empty method with a note explaining why. That way callers elsewhere keep compiling, and I don't have to touch every call site right now. I still need to look over the code that saves or restores the offset, or converts it to preview or sensor coordinates. Any such code probably has to stop scaling it now. A test should set an offset with setOffset, drag, and check that the ring and the coordinates text move by the same number of view pixels whether or not a controller was set.